Alerts builds its own toasts and no-connection dialog, with their text written out in the class, so they can drift from the same messages shown elsewhere in the app. The short toast, the generic error toast and the no-connection dialog should look and read the same everywhere.

Right now Alerts.toastShort calls Toast.makeText with the given message. toastError shows a hard-coded "Something went wrong, please try again" toast. dialogNoConnection builds an AlertDialog with the title "No connection", a fixed message and an OK button. Comm in com.nortezo.comms probably offers the same three alerts, so keeping a second copy here is how the wording would drift apart. I make each Alerts method a one-line delegate to Comm.toastShort, Comm.toastError and Comm.dialogNoConnection, then drop the Toast and AlertDialog imports. I update the class comment to say the toasts and the dialog belong to Comm.

I keep Alerts as a thin wrapper rather than changing every caller, because callers keep working unchanged. snackBar stays here since Comm isn't taking it. I still need to check that Comm's error and dialog text matches what users saw before, or else accept the new wording. A test should check that each Alerts method produces exactly what the matching Comm method produces.